The code that returns a plug-in's result to the host goes through an unclear helper, l0.AlarmBroadcasts. The Tasker/Locale protocol, including how a setting reports its result and variables, should live in one readable, documented place. That keeps result handling consistent and easy to follow when the host asks for variables back.

NextAlarmThread looks up the next alarm on a background thread and reports back to the host. If the alarm manager is missing it sends result code 2 to signal failure. Otherwise it sends RESULT_OK, with a bundle when an alarm is pending and none when there is no pending alarm. Every path calls AlarmBroadcasts.AlarmResult.send. WakefulBroadcastReceiver uses the same unclear helper to check whether the host accepts variables back and to merge them into the result extras.

I am moving all of this to tasker.PluginHelper, which names its keys after Tasker's plug-in documentation. Here that means three one-line swaps to PluginHelper.Setting.signalFinish with the same context, intent, code and bundle arguments, plus a changed import. The failure code, the null-bundle cases and the order of checks all stay as they are. The receiver moves to hostSupportsVariableReturn and addVariableBundle at the same time.

A test should pin down that each path still reports its code to the host: 2 when the manager is null, RESULT_OK with extras when an alarm is pending, and RESULT_OK without extras when none is. I still need to check how signalFinish delivers the result. I should also check that no remaining code still imports l0.AlarmBroadcasts.